ShowHomeScreenFromSplashUseCase and the other splash-related use cases cannot be supplied by the dependency-injection graph today. The splash setup has to build them by hand and pass in their dependencies. They should be injectable through their constructors so that consumers can request them directly.

ShowHomeScreenFromSplashUseCase has a plain primary constructor that takes a HeartbeatInfoRepository and a StartMapActivityFromSplashUseCase. The injection framework has nothing telling it how to build the class, so whoever needs it has to construct it and its dependency chain by hand. The same is true of the other splash use cases, such as LoadSplashUseCase, LoadLoggedInUserDataUseCase and the GetAndCache* ones. I am marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to writing provider methods in a module because the constructor already lists every dependency, so annotating it costs no extra wiring. No scope is added, so a new instance is created on each request, which probably matches how these classes are built today.

Every dependency must itself be bindable. StartMapActivityFromSplashUseCase and HeartbeatInfoRepository therefore need @Inject constructors or existing bindings, and I still need to check that. Any module or factory that builds these classes by hand should be removed so the graph has no duplicate bindings. The real test is that the graph compiles. A test should also confirm that injection returns a working instance.